When the device locale writes decimals with a comma, as in German, locating the user may fail to lead to the nearest mall, even though the same coordinates work elsewhere. The locating flow should land on the correct mall no matter how the locale formats numbers.

Right now the entry tests cover locating with a network fix and a refused lookup, but always under the default locale. Decimal formatting that follows the locale is an easy way to break a coordinate lookup: 120.155 written as "120,155" could corrupt a query or make parsing fail. I suspect LocatingActivity or whatever lookup it calls may format coordinates with the default locale, though I still need to check that. Only the test is changing, so first I want a regression guard that pins down the behaviour.

The test switches the default locale to Locale.GERMANY and feeds a fix at longitude 120.155 and latitude 30.274. After settling, it follows the next screen and asserts that "东湖购物中心" is among the visible texts. I restore the previous locale in a finally block so a failure doesn't leak the locale into other tests. Then I call endLocateTimeouts, as the neighbouring tests probably do.